The local data classes, starting with AparelhosDaUnidade, still depend on the BrileFen database library. The project is moving its local-first storage to PowerSync. Every local reader and writer needs to work against the PowerSync database so the app runs on a single database layer.

Today AparelhosDaUnidade takes a BrileFenDatabase in its constructor as `banco`, together with the operator's `unidadeId`. It imports getLong and getString from the BrileFen db package and exposes results as a kotlinx Flow. The cause is the library switch, not a behaviour bug. The PowerSync cursor helpers keep the same names and the types keep the same package layout, PowerSyncDatabase plus the getLong and getString cursor helpers under com.powersync.db. That lets me swap the imports and the constructor parameter type without touching the queries or the mapping.

I'm not adding an adapter interface over both libraries. That would add indirection for a move that replaces the old library outright. The same swap has to happen in every sibling class that takes the database, including ServicosLocais, ImpressoesDoWindows, RecusasDoWindows and EstornoLocal. Wherever these classes are built also has to pass a PowerSyncDatabase, and that wiring still needs a look. A test should confirm that the devices query still emits the expected rows for a given unit.